The minute-desk access pass bottom sheet shows the wrong information. Its sticky price, VAT line, credits info and hourly price come from the signed-in user's access pass: title, free minutes and pass price. The legal links point at a branch URL. Someone looking at a particular space should instead see that space's minute-seat price per minute and per hour and its VAT percentage. The booking info text should link to that space's rules. The sheet's view model should also be tied to the space being booked, not to the user's token, so that booking starts for the right place.

Today the dialog takes everything from `args.user`. The view model is built with `parametersOf(args.user.token)`. The bottom card's price shows `accessPassTitle`, and the VAT line formats `freeMinutesInMillis` into `detail__minute_desk__price`. The credits info and price-per-hour strings mix the pass title, free minutes and `accessPassPriceString`. Both branches of the `userStatus` observer pass `branchUrlArgument` to `applyLegalLinks`. None of this describes the space being booked, which is why the sheet shows user-pass data where space pricing belongs.

I'll switch the dialog's navigation argument to space data and read everything from `args.spaceData`. The view model gets `spaceId`. The sticky price shows `minuteSeatPricePerMinuteEur` and the VAT line formats `vatPercent`. The credits info takes the per-minute price, VAT and `minuteSeatPricePerHourEur`, and the price-per-hour line uses the hourly price. I'm replacing the argument rather than adding space fields next to `user` because every value on the sheet is about the space. Keeping the user object would invite mixing the two again. The corporate-account check already comes from `viewModel.userStatus`, so the sheet doesn't need user data for that. The legal links in both branches use `spaceRulesUrl`, and the enable/disable logic for `btnStickyBottomFurther` stays as it is.

Other things have to follow. The navigation graph argument for this dialog and every caller that opens it must pass space data instead of the user. Nearby fragments already move to `spaceId` naming, so the space id should probably be easy to get at those call sites. `AccessPassDialogViewModel`'s Koin definition now receives a space id where it used to get a token, and I need to check how it uses that parameter, especially in `startBookingProcess`. The comment above the view model still talks about "the token" and should be reworded. The format specifiers in `detail__minute_desk__price`, `detail_minute_desk_minutes_available_info` and `detail_minute_desk_price_per_hour_format` need checking against the new argument types and order. `vatPercent` in particular may not fit a placeholder written for a minutes value.

A test should open the dialog with a known space data object. It should assert that the sticky price, VAT, credits info and hourly texts show that space's values, and that the view model is created with its `spaceId`. It should also check that the legal links use `spaceRulesUrl` for both corporate and non-corporate users, with the further button enabled only for corporate accounts.